The test classes ListActivityTest and HomeTest each carry an identical block that grants fine-location permission and simulates a GPS fix at 31.23, 121.47 before every test. I want that duplication gone: one shared place defining the fix, so the two test classes cannot drift apart.

Right now the @Before method giveTheDeviceAFix in ListActivityTest does all the work itself. It gets the Robolectric application, grants ACCESS_FINE_LOCATION through its shadow, builds a GPS-provider Location at latitude 31.23 and longitude 121.47, and feeds it to the shadowed LocationManager. HomeTest repeats those same steps. Both classes already statically import everything from AppDriver, which holds the shared test helpers such as toast and offline. So the natural home is a static giveTheDeviceAFix there, not a base test class.

I keep each class's @Before method with its current name and have it delegate. Because the helper has the same name as the instance method, I call it qualified as AppDriver.giveTheDeviceAFix(). An unqualified call would probably resolve to the class's own no-arg method and recurse. With the shared version in place, the test files no longer need the shadowOf, Manifest, Application, Location and LocationManager imports, ListActivityTest drops Context, and HomeTest drops RuntimeEnvironment. AppDriver gains the ones it lacks. Behaviour should not change, and the existing location-dependent tests should pass unchanged.